The guide pages in PageGuideFragment load their remote cover images through Glide bound to the application context. That means the loads are not tied to the fragment's lifecycle. If the user swipes away or leaves the guide while an image is still downloading, the request keeps running and can still set a drawable on a binding whose view is gone. Cover loading should follow the fragment's lifecycle, so that leaving the page stops pending loads.

Each of the three guide branches does the same thing. If SettingStore has no cover URL, it sets a bundled drawable (bg_cover_p1, p2 or p3). Otherwise it loads the URL into a CustomTarget<Drawable> via Glide.with(LinkLauncher.getAppContext()). A request manager built from the application context lives as long as the process. It never pauses or clears when the fragment stops or its view is destroyed. So a slow download can finish after the user has moved on, and the target then writes into binding.bgCover on a detached or recycled view. It also holds the fragment's binding longer than it should.

My fix is to pass the fragment itself, Glide.with(this), in all three places. Glide then attaches the requests to the fragment's lifecycle and clears them when it is destroyed. I prefer this over Glide.with(getActivity()) because the activity may outlive this page. I also prefer it over checking isAdded() inside onResourceReady, which would still leave the network work running.

Once all three calls change, LinkLauncher is no longer used in this file, so its import goes. The DisplayUtils import stays. The CustomTarget bodies, including onLoadCleared, probably need no change, though I should check they handle being cleared mid-load. Glide.with(fragment) throws if the fragment is detached, so I need to confirm these branches only run while the fragment is attached. A test should check two things: destroying the fragment while a cover load is pending does not update bgCover, and an empty config still shows the bundled drawable.